The glass style presets are referenced by capitalized names such as GlassStyles.Regular, GlassStyles.Thin and GlassStyles.UltraThin. These read like types or constants and do not match the project's usual lower-camel naming for values. Call sites across the screens, including the addon manager, addon preview and episode detail screens, should use the lower-camel names so the style API reads consistently.

In the addon manager screen I pass GlassStyles.Regular to hazeEffect for the install container and for each AddonItem card, and GlassStyles.Thin for the input field. When hazeState is null, each site falls back to a solid translucent background instead. Once the GlassStyles presets are exposed under lower-camel names, these references have to change to regular and thin. The episode detail top bar's UltraThin becomes ultraThin, and both Regular uses in AddonPreviewContent become regular. This is a pure rename of which member is referenced. The hazeState null checks, the fallback colors, the clip shapes and the borders all stay exactly as they are.

I rename instead of keeping deprecated capitalized aliases. Aliases would leave two spellings around, and the point is one consistent API. The edge case is a call site I miss, which would fail to compile. So I should search for any remaining capitalized GlassStyles references across the project, including files I haven't opened yet. No behavioral test is needed beyond a successful build. Blur appearance should be unchanged, assuming each preset keeps the same definition under its new name.